A GetCardBIN request with keyed entry allowed (AllowKeyedEntry "Y", EntrySource "K") but no card number keyed currently matches none of the handling paths, so the PED never reads a card. It should read the card, respecting the configured keyed card types.

The step handler clears the cashback amount and calls handleManualEntry first, because it overwrites the card data that the token check reads. It then picks a path: tokenised processing when an MPAN and a CardToken are present and this is not a manual flow, the card-reading process under its own condition, or manual card processing when a keyed card arrived. A request that allows keyed entry but carries no keyed number probably fails all three conditions, so nothing happens and no read command goes to the PED. I want a final fallback branch, so every request ends in some path, rather than widening one of the existing conditions and disturbing the token and manual cases.

I'm adding an else that calls handleAllowKeyEntry, to take the card through the keyed-entry read. I still need to check that this read uses the configured ManualCardtype to decide which card types can be read. The test should set ManualCardtype to "1000" and send AllowKeyedEntry "Y" with EntrySource "K" and no CardNumber. It should assert exactly one more READCARD01 command and a CardDataSource of "4". The existing "Keyed Entry Not Allowed For This Card Type" case should keep passing.